The older player statistics list adapter shows empty rows, or fails outright, whenever a list uses it. Each row should display the player's name, place, rounds, goals, assists, best sum and rating, so the adapter works if a screen ever uses it again.

ContentViewHolder in GQScoreFirstAdapter declares text view fields such as tvName, tvPlace, tvRounds, tvGoals, tvAssist, tvBestsum and tvRating. Its constructor calls super(itemView) and then nothing more, so those fields are never assigned. Binding code that sets text on them probably hits null and crashes, or at best the row stays blank. The fix belongs in the constructor: look up each view in itemView by its id (R.id.tv_name, tv_place, tv_rounds, tv_goals, tv_assist, tv_bestsum, tv_rating) and cast it to TextView. Doing the lookup once per holder is the usual ViewHolder pattern. Calling findViewById again during every bind would be wasteful.

Two things still need a look. The item layout must really contain those ids, and the bind method must read the right bean fields. Nothing in the app uses this adapter now, so the test builds a RecyclerView on MainActivity with a single-entry list parsed from JSON through ScoreStatisticsFirstBean. It should check that the first row shows the name and the assist count, so that a mix-up between neighbouring fields such as goals and assists gets caught.